On the bank details screen, the requests that load and save bank details and wallet numbers run in standalone coroutines that are not tied to the activity. If the user leaves the screen mid-request, the work keeps going and later tries to update views and show results on an activity that is already finishing or destroyed. This wastes work and risks crashes or leaks. Those requests should stop when the screen goes away, and other screens should behave the same way.

Right now BankDetailsActivity starts three requests with CoroutineScope(Dispatchers.IO).launch: the fetch of bank details, the main save, and the wallet number save. Each builds a fresh scope that nothing holds or cancels. When the Retrofit call finishes, the code switches to Dispatchers.Main and touches views such as the loading overlay, btnSave and the fields. So a user who presses back mid-request leaves a coroutine that outlives the activity. It keeps a reference to the activity and then updates views that no longer matter. I could keep a scope field and cancel it in onDestroy, but the AndroidX lifecycleScope already does exactly that. So I'll use lifecycleScope.launch(Dispatchers.IO) and keep the withContext(Dispatchers.Main) blocks as they are. That means only the owning scope changes, and the threading stays the same.

One edge case: if the screen is destroyed during a save, the call may still reach the server, but the UI follow-up is skipped. That is fine, since nothing is left to update. The same pattern shows up in SplashActivity, SignupActivity, WalletActivity, StarlineActivity and LoginActivity, so I'm converting those too and removing the unused CoroutineScope imports. I still need to check that the lifecycle-runtime-ktx dependency provides lifecycleScope. A test should finish the activity while a stubbed slow request is pending and confirm the coroutine is cancelled and no view update or toast happens afterwards.